Date axes on charts are wrong in two ways. The year step is treated as about thirty years long, so ranges spanning a few years choose bad tick spacing and visible intervals. Ticks rounded to the hour also land on the wrong hour in the afternoon. Year spacing should mean one year, and hour rounding should keep the correct time of day on 24-hour values.

In ChartAxisScale, the c_dateIntervals table and the Calendar.YEAR branch that converts m_visibleInterval to milliseconds both use 1000*60*60*24*365*30. The extra factor of 30 was probably copied from the month entry next to it, and it makes a "year" about thirty years long. So interval selection skips the year unit for multi-year ranges, and the visible width in milliseconds is thirty times too large. Both places need the same fix so the chosen tick type and the computed span stay consistent. The month entry, at thirty days, is fine as an approximation.

In the fall-through switch that truncates a date, the HOUR case copies Calendar.HOUR, which is the 12-hour field. Whether an afternoon value keeps its hour then depends on what AM_PM the result calendar already holds, so the hour can come out twelve off. Copying HOUR_OF_DAY instead carries the full 0–23 hour. A test should round-trip an afternoon time such as 15:xx through hour rounding and expect hour 15, and should check that a range of several years gets year-sized ticks with a one-year millisecond span.